When this movie-book detail screen is already open and gets reopened for a different item, it keeps showing the first item. The adapter's result for the new item is ignored, and returning to the screen rebuilds it from the old intent. Separately, tapping "I want to make" or "remake" can start the creation flow twice in a row for some users. The screen should always reflect the item it was last opened for, and each tap should start creation exactly once. The file also has to keep compiling against the helper APIs that are being renamed across the app.

Today `onNewIntent` calls `getDetailData(intent)`, stores the new extras in `bundle` and sets `IsOnceRefresh`. It never calls `setIntent`, so `getIntent()` still returns the intent that first created the activity. The comment in `onResume` notes that it rebuilds from `getIntent()`, so coming back to the screen reloads the old item. The second half of the problem is in `onCompleted`. It applies only the first non-null bean, a movie book bean taking priority over a works bean, and then sets `mHasData`. The existing comment says nothing in the class ever sets `mHasData` back to false. Once the first item's bean is applied, every later callback is dropped, including the one for the new item.

I'll fix both in `onNewIntent`, before `getDetailData` runs. I call `setIntent(intent)` so `onResume` sees the new item, and I reset `mHasData` to false so the next `onCompleted` is applied. Resetting inside `onCompleted`, or removing the guard altogether, would be the wrong move. The guard exists on purpose, so that a late or duplicate callback for the same item can't overwrite data already shown. A new intent is the one point where "same item" stops being true, so that is where the reset belongs. The reset has to come before the fetch, or a fast callback could still hit a true flag. I'll also update the comment in `onCompleted` so it no longer claims the flag is never cleared.

One edge case: a callback still in flight for the old item could arrive after the reset and be applied as if it were the new one. Nothing in `onCompleted` checks which content id a bean belongs to. I'll leave that as it is for now, but it probably deserves a later look at whether the adapter can report the id.

The double launch is in the `i_want_make`/`remake` case of the click handler. When `UserSession.getInstance().getUserId()` is empty and `AppUtils2.isLogin(this)` is true, it calls `makeMovieBook()` and `sharewindow_close()`. It then falls through to the same two calls unconditionally, so `PictureGetActivity` starts twice. The conditional block adds nothing the unconditional calls don't already do. I'll drop it so every tap goes through the single path.

Several call sites also have to follow API renames made elsewhere in the project. `ApiClient` now lives in the `net` package. `MessageDialog.show` becomes `showToast`, and `showConfirm` becomes `showOrderConfirm`. The tab indicator's refresh call becomes `notifyDataSetChanged`. The `tuid` extra is now filled from `AppUtils2.getUserId`. These should be pure renames with unchanged behaviour, but I still need to confirm that `getUserId` returns the same value the old `getTuid` did, because `PictureGetActivity` reads it as `tuid`.

For tests, I want two. The first opens the activity with one content id, lets `onCompleted` apply, delivers a new intent with another id, and checks that the new bean is applied. It should also check that `getIntent()` returns the new intent, so `onResume` rebuilds the right item. The second covers a logged-in user with an empty session user id: a single tap on make or remake should start `PictureGetActivity` once, not twice.